The click handler for annotated text links uses null-check helpers from the unclear package x30 (Intrinsics.f). Other classes use x30.k_2.f for the same check. This is hard to read and depends on odd helpers. It should use the standard Kotlin runtime null-parameter check instead, so the code is clear and consistent.

LinkClickListener.onClick switches on kind. Each branch first calls Intrinsics.f(link, "it") from x30, then invokes the callback. Kinds 0 and 1 pass "privacy-policy" and "terms-of-service". Kind 2 passes Boolean.FALSE and the default branch passes Boolean.TRUE, both behind a null check on function1. The x30 helper's name says nothing about what it does. Other classes use a second form, x30.k_2.f, for what appears to be the same check. I want one readable name everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name strings. A wrapper or alias would only keep the unclear name alive, so I don't add one.

In this file the import changes and the four call sites are updated. The callback calls, the string values and the null check on function1 stay as they are. Other classes that call k_2.f, and k_2.a for equality, need the same swap to checkNotNullParameter and areEqual, with their x30 imports dropped. The kotlin stdlib must be on the classpath, which is probably already true. A test should pin that each kind delivers its own value to the callback, and that a null link throws from the check, naming "it".